The add-comment dialog for attendance visits crashes when Android re-creates it, for example after rotation or process restore. The system needs a no-argument constructor, and without the listener the save click dereferences null. The dialog should survive re-creation without crashing.

Right now AddCommentVisitsDialog has only a constructor that takes an AttendanceAddComment, marked with @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public no-arg constructor, so re-creation fails. Even once that exists, addComment is null after restore. The save handler then calls dialog.addComment.addCommentAttendance(txt) and would throw. I will add an empty public constructor. In onCreateDialog, if addComment is null and getActivity() implements AttendanceAddComment, I will take the activity as the listener. That is the usual fragment pattern, and it keeps the existing constructor working for current callers.

Edge case: a host that does not implement the interface still leaves addComment null. So the click handler guards the call and simply dismisses. I'd rather drop the comment quietly than crash. Moving to setArguments plus a target fragment would be cleaner, but that means a wider change to callers. A test should recreate the dialog with the no-arg constructor and press save, checking that the activity listener is called when the activity implements the interface and that nothing crashes when it does not.